The settings class that holds every user preference is hard to work with safely. It has almost no class-level guidance. Many properties have no comment, and their units are unclear: seconds or minutes, MB, hours. Several existing comments say more than a short description needs to. The active playlist id also cannot express "no playlist selected", although callers already fall back when it is absent.

I want the class to explain its storage rules and units, to describe each field briefly, and to allow the active playlist id to be empty. It should keep its current default.

AppSettings is a kotlinx.serialization data class with a default on every property. It is immutable and is changed through copy(). Most fields are bare declarations. Nothing at the class level tells a contributor how the stored form behaves. A missing key falls back to the property default, so a new field without a default would break decoding of older saved data. A rename changes the serialized key, so the old stored value is silently ignored. This is the kind of rule people trip over when they add settings, so I'll state it once in a class comment rather than rely on memory.

The same comment should cover conventions that are easy to misread. Enum-like choices are held as storage-id strings: videoPresentationMode, liveTvEngine and tvTextSizeTier use the storageId of VideoPresentationMode, LiveTvEngine and TvTextSizeTier. Units follow the property names. cacheTtlSeconds 300 is five minutes, cloudMaxTotalSizeMb 5120 is 5 × 1024 MB, and epgAutoUpdateIntervalHours 12 means two automatic updates a day. All the timeout properties are in seconds. I'll also note that a fresh instance starts with one default XtreamEndpointEntry, not an empty endpoint list, since that surprises anyone who expects emptiness.

The per-field comments need the same treatment. Some properties get short descriptions: epgCustomSources, cacheTtlSeconds, the cloud size cap and Wi-Fi-only flag, playbackMuted, recentMovies, recentSeries, xtreamUserAgent. Some existing comments carry defaults or history that belong elsewhere. Those I'll trim to what the field is, with a pointer to the owning type where one exists, such as UserPlaylist, MediaServerConnection, MediaFavourite or MediaItemProgress. I'll group related fields with blank lines: buffering, timeouts, failover, TV-only flags. That is purely cosmetic and changes nothing in serialization.

The one real type change is lastPlaylistId. Today it is a non-null String defaulting to "default", yet the settings view model resolves the active playlist through an elvis chain ending in s.lastPlaylistId and then the first account option. That chain only makes sense if the stored id can be absent. I'll make it String? and keep "default" as the default, so fresh installs and stored data that omit the key behave as before. I considered an empty-string sentinel instead, but then every reader has to remember that "" means unset. A nullable type makes the compiler force that handling. Serialized data that holds an explicit null for this key now decodes instead of failing.

Making it nullable ripples outward. Every reader of lastPlaylistId that treated it as a String now needs a null-aware path, and I still need to look through the settings normalizer, the playlist selection code and the VOD and series view models to be sure each one falls back sensibly. Writers that copy in a selected id are unaffected. Anything that compares the id to "default" should still work, because the default itself is unchanged.

Tests should pin down the storage contract this comment describes. Decoding an empty JSON object should yield an instance equal to AppSettings(), including the single default endpoint and lastPlaylistId equal to "default". Decoding with lastPlaylistId set to null should succeed and give null. A round-trip encode and decode of a populated instance should be lossless. Finally, the playlist resolution in the settings view model should pick the first account option when lastPlaylistId is null and no explicit id matches.